When a required dropdown field in a ticket form is flagged as an error, it shows the "field required" message but no options, so the user cannot pick a value to fix it. Errored dropdowns should still list their options. Errored text fields should also stay editable.

Right now the dropdown binding is a `when` over `dropdownFieldTicket`. The `error` branch only sets `binding.dropdownLayout.error` to the field_required string. The option-building code sits in the `else` branch, where `listName` is filled from `mapOptions`, so it never runs for an errored field. Errors are probably raised exactly when a required dropdown is empty, and that leaves the user with a red message and nothing to choose. My fix is to drop `error` as a `when` branch and check it inside `else`. The message gets set, and then the normal option setup runs too. `blocked` and the branches before it keep priority, since they come first.

On the edit-field side, the `error` branch never touches `isEnabled`. Because ViewHolders are recycled, a view previously bound as blocked (`isEnabled = false`) could come back disabled while showing an error. So I set `isEnabled = true` there. The dropdown's `else` path may need the same treatment and is worth a look. A test should cover three things: an errored dropdown shows both the error and its options; a blocked dropdown stays disabled; and a recycled holder showing an errored text field is enabled.